The code does not build: screens like sync call the shared HTTP post helper (CustomHTTPClient.executeHttpPost) expecting a StringBuffer, while other screens expect a StringBuilder, so no one helper fits them all. Every screen needs to post to the head-office server and read the reply.

Right now sync stores the result of executeHttpPost for updatesynctime.php and getsynctime.php in a StringBuffer. tinitem, tinitempromomaterial and newcustomeradd store theirs in a StringBuilder. One static method cannot return both types. Every caller only ever calls toString() on the result and then trims it. So a plain String return is the simplest shared contract, and I settle on String rather than picking one of the mutable builders. That means changing the declared type at each call site. In sync, sb.toString() on a String still works, so the trim and the comparisons against "error" and "tidakadadata" stay the same.

The helper should read the reply body as UTF-8 and close its client every time, including when the request throws. Callers already catch the exception. There are probably other call sites that still expect a builder type, and each of those needs the same one-word fix.

A test should pin down that a reply padded with whitespace or newlines, such as " error\n", still trims to "error" in the sync paths.